The editor tests that check rejected arguments to deleteLine and insertLine are misleading. They declare that history and text should each be called a fixed number of times, but nothing ever verifies that the mockery's expectations were met. An existing comment even admits that those counts are never reached. So the tests pass only because no unexpected call happens, and the declared counts say the opposite of what is meant. I want these tests to state plainly that an invalid argument causes no history entry and no text change, and I want every test in the class to verify its expectations at the end.

Today the tests set up jMock expectations in `context.checking` blocks, but `tearDown` only nulls out `editor`, `history` and `text`. Nothing calls `context.assertIsSatisfied()`. The mockery therefore only fails on calls that were not expected, never on expected calls that did not happen. That is why the invalid-argument tests for `deleteLine` and `insertLine` can declare `exactly(2).of(history).add(...)` and `exactly(2).of(text).deleteLine(...)`, or `insertLine(...)`, and still pass. The editor throws an `AssertionError` before it touches either mock, so those calls never happen. The comment in the delete test says this outright. The null-string insert test has the same problem with `oneOf`.

The real intent, which the comment states, is that each rejected argument fails before any `history.add` or text mutation runs. The honest way to say that is `never(...)` on both mocks. I could instead just delete the expectations, since an unexpected call would still fail. But `never` documents the contract and pins down exactly which calls are forbidden, so I prefer it.

Fixing the expectations alone leaves the same trap open for every other test in the class. So I add `context.assertIsSatisfied()` at the start of `tearDown`, before the fields are cleared. Once that runs, any other test that over-declares a count will start failing. I still need to check the other tests in the file to confirm their declared counts match real behaviour. In particular, tests that call `prepareForCommand` probably set up expectations that must now actually be consumed. If any of them over-declare, they need correcting too, not loosening.

The edge cases are the boundary values the tests already use. For delete, 0 and -10 are rejected, and for four lines 5 and 14 are out of range while 4 is allowed. For insert, appending at line count plus one is allowed, so 6 is the first invalid value for four lines. Then there is the null string for insert. With `never` and the teardown check in place, these tests pin down two things: `MultiTester.testExceptionThrow` sees an `AssertionError` for each bad input, and the editor performs no partial work, meaning no history entry and no text mutation, before it rejects the argument.